The view-binding classes for list items, such as the blocked-users list holder, resolve their child views through an opaque helper, `c_2.a` from `butterknife.a`. Its name does not say what it does, which makes the bindings hard to read and maintain. The bindings should look up required, typed views through ButterKnife's public, clearly named utility while behaving exactly as they do now.

Today the `BlockedListViewHolder_ViewBinding` constructor imports `butterknife.a.c_2` and uses `c_2.a(source, id, description, type)` to fill `userProfilePic`, `mBadge`, `userName`, `userBio` and `userBlock`. The call shape (view, resource id, "field '…'" message, expected class) is the one ButterKnife's required-view-as-type lookup uses. So I can replace it with `Utils.findRequiredViewAsType` from `butterknife.internal` without touching arguments or order. The name `c_2.a` is unclear and says nothing about the required, typed lookup it performs. The sibling bindings (conversations, doctors, questions, submissions) use the same pattern, so I change all of them together. A mixed state would leave the old import lingering, and the odd package probably needs a look to confirm nothing else still depends on it.

The resource-reading code after the lookups (context, resources) stays as it is. Behaviour should be identical. A test should inflate each holder's layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message that names the field, as the description strings intend.